When the user drags the map, the pickup marker shows the address found at that point, but the booking being made never learns about it. When the user then opens the destination search from the pickup sheet, the search does not start with that pickup in its pickup field, so the user has to enter the pickup again. The address found for the map position should become the pickup of the booking being made, and if no booking exists yet, it should start one. A booking already placed must keep its own pickup.

Today `fetchLocationInfoForCoordinates` launches `locateJob`, which reverse-looks-up the point through `addressFetcher`. It stores the result in `pickupAddress` with the point's coordinates attached, then updates `uiState` so the camera stays put. The address only ever reaches the marker. Nothing writes it to the current booking, and the view model has no handle on the booking store beyond `intentLoader`.

I will inject a `BookingRepository` into `BookingViewModel`. `BaseApplication` will construct it with `BookingRemoteSourceImpl(bookingLocalStore)`, the same store its `IntentLoaderImpl` uses. I will also build the existing `SaveNotPlacedCurrentBookingPickupAddressUseCase` from that repository and `intentLoader`, rather than writing the pickup myself. Its name says it leaves a placed booking alone, which is exactly the rule I want. Reimplementing that check here would duplicate it.

The save happens only when the lookup returns an address. A null result, where no address is near, must not touch the booking. The use case probably expects a booking to exist, so when `getCurrentBooking()` reports `BookingNotFound` I first load an empty `Booking2()` through `intentLoader`, then save. Because this runs inside `locateJob`, a newer drag still cancels the older save along with the lookup.

On the other side, `AddressViewModel` has to read the current booking on init and load it when one is found. That way its pickup field shows what the map set. `SetPickupTest` should wait until the local store's current booking has "Central Station" as its pickup after the drag. `PickupSheetTest` should assert that the search's pickup input reads the map address, "1 Grey Street". I also want to rename that test so it describes the behaviour.